DeviceInfo cannot record the colour option of a device's DIY picture palette, or whether the device already holds its DIY colour setup. The DIY picture screens need both to decide how many palette colours to offer and whether registration must happen before a picture is saved.

DeviceInfo holds device fields such as musicMode, which defaults to -1, and ledX/ledY, ready and firmwareNum. Its copy constructor copies these one by one. There is no field for the DIY palette's colour option or for whether the device is already configured. So the DIY picture code cannot tell how many preset colours to show, and it cannot tell whether to skip registering before it saves a picture. I am adding an int colorOption that defaults to -1, following musicMode's convention for "not reported". A value of -1 limits the palette to 8 presets. I am also adding a boolean configured that defaults to false, so a device that never reports it is still registered first.

Both fields must go into the copy constructor. If they don't, copies such as CMD_GET_DEVICE_INFO_NEW_Parameter_this silently lose them. The parser that fills DeviceInfo from the device's reply probably needs to set these fields too, and I still need to check that. A test should confirm the defaults and that a copy keeps both values.